Ad clicks on ordinary web links always go out to the device's browser, even when the publisher has chosen the in-app browser agent. Web pages should leave the app only when the browser agent is set to native, or when the host is one of the SDK's known no-redirect hosts. Store and app links should still always leave the app.

Today OPEN_NATIVE_BROWSER in BrowserRedirectRule matches any URI whose scheme is http, https, market or intent. That means every web click is sent to the device's browser, and the browser agent a publisher sets through VallaNiaAds.setBrowserAgent has no effect on it. I plan to split the check. The market and intent schemes still match unconditionally, because those always mean another app or the store. For http and https, the rule should match only when getBrowserAgent() returns NATIVE, or when the host is in SdkConfig.DEFAULT_NO_REDIRECT_HOSTS. Those hosts probably have to open outside the app whatever the setting. Non-matching web URIs then fall through to the later rules, probably the in-app browser or the fallback, though I still need to confirm the rule order. I'll also update the enum's doc comment.

Edge cases: a web URI with no host gives a null getHost(), so I need to check that the contains call accepts null. The scheme match stays case-insensitive. Tests share static SDK state, so the core test that sets the agent to NATIVE should restore IN_APP afterwards. A banner test should pin the outcome: with the in-app agent, a plain web click stays in the app, while a store link still leaves it.